The send-mail task builds its "sending" notification through builder calls with unclear one-letter names (a, b, c) instead of the support library's NotificationCompat.Builder methods. Its calls into ActivityTracker and AppUtils probably no longer match those helpers' current names either. The task should use the real methods so it builds and reads clearly, with the notification and error logging behaving as before.

Before sending, the task gets the NotificationManager and hands it to ActivityTracker.setNotificationManager. It then chains .a(icon).c(ticker).a(title).b(text).setWhen(...).a(true).setProgress(0, 0, false) on the builder, posts the result of builder.a() under id 0, and disables sendButton. When sending fails, it sets success to false and logs through AppUtils.logError. To map the letters I go by argument type and by the strings themselves. The int icon maps to setSmallIcon, "开始发送邮件" to setTicker, "正在发送邮件" to setContentTitle, "请耐心等待" to setContentText, the boolean to setAutoCancel, and the no-argument a() to build.

One trap is that b is overloaded. In the sibling success and failure handlers, b(Notification.DEFAULT_ALL) means setDefaults, while b(String) means setContentText. I use the real names rather than adding a shim, because DownloadService and MailWriteFragment get the same mapping and should stay consistent. Id 0 stays the same so that the later success or failure notification replaces this one. ActivityTracker.track and AppUtils.writeLog still need a check that they exist with these signatures. A test should cover the posted title, text and auto-cancel, the disabled button, and a logged failure with the result false.